The shared lists on G have generic names like contentHolders, secondItems and firstNoteItems that say nothing about what they hold. This makes call sites hard to read and easy to mix up. Each list should be named for its contents, such as the support call numbers, so the code reads clearly.

PhoneCallListener's onGranted reads G.contentHolders and builds one dialog entry per TextPair, with the name in second and the number in first. It then starts an ACTION_CALL for the picked number. The list's name says nothing about that, which is why the class comment has to explain it. The same problem runs across G. secondItems actually holds persons, firstNoteItems holds stock items, userMessages holds chat users, and so on. I am renaming each static list to match its contents, so contentHolders becomes callContacts. Nothing about behavior changes. Only the references change: the array size, the loop's get(i), and the javadoc.

A pure rename has to reach every reader at the same time, or the build breaks. That includes MainActivity's checks on the persons and stock lists and FactorSyncManager's factor list. Any other users of the old names probably still need a search. No test needs new logic. A compile, plus a check that the call dialog still lists "name : number" entries, should be enough.